The chart action listener's callbacks require non-null lists, so code that has no selected entries, or no entries or data sets to report for an add or delete, cannot say so. The add and delete callbacks also name their parameters differently. Both should accept missing lists and share one parameter naming.

Today `ChartActionListener` declares `onValueSelected` with a non-null `List<Entry>`, and `onEntryAdded`/`onEntryDeleted` with non-null entries and data sets. Their trailing flag is named `dataSetAdded` in one and `dataSetRemoved` in the other. A caller with nothing to pass has to build an empty list, as the new radar add and hide listeners do with `ArrayList()`. A cleared selection probably has no honest value to pass at all. I am making the list parameters nullable rather than mandating empty lists. That lets callers use either form, and the existing empty-list calls still compile. I am also renaming the parameters to `zChart` and `isDataSetAction` in both callbacks, because the flag means the same thing for add and delete.

Every implementation of the interface has to be updated. A Kotlin override cannot keep the non-null parameter type, and it has to handle null inside its body. Any call site that uses named arguments with the old names also needs a look.

A test should check two things. An implementation must cope with null entries and data sets without crashing. The radar add and hide listeners must still report their data sets with the flag set to true once the animation ends.